The method that stores one Method object per ID key, from the first to the last, currently creates a row for every number in that range. That includes numbers that are not real ID keys. Gaps in the key sequence should be skipped, so that only keys that actually exist get a stored row.

The loop runs i_ from from.getLongValue() up to and including to.getLongValue(). For each value it builds a new Method, calls init with evolve and new Number(i_), sets collectionId, saves it, and reads it back into the key. It never asks whether i_ is a real ID key. If the key set has holes, a row gets built and saved for every missing number. That produces phantom records and possibly errors when those keys are read back. The collectionId check for NO_STATIC happens before the loop and stays as it is.

The simplest fix is to test ID.exists(new Number(i_)) at the top of each iteration and continue when it is false. That keeps the inclusive from/to bounds, the ordering and the per-row logic unchanged. The alternative is to iterate over the existing keys directly instead of the numeric range. That would be cleaner if such an iterator exists, but it needs a look first, and the exists check changes far less. The doc comment should say that gaps are skipped. A test should use keys with a hole in the middle and check that no row appears for the missing key. It should also check that the endpoints are still included, and that collectionId 0 still reports NO_STATIC before any row is touched.